The share sheet's click handler and several list adapters name their parameters `i` and `j`, and use throwaway locals like `parse`, `inflate`, `textView2` and `imageView`. Readers must keep working out that `i` is the row position and `j` the row id. That matters most in the share adapter, where every row reports id 0, so only the position is meaningful. The wanted outcome is the same behaviour with descriptive names (`position`, `id`, and names that say what each view is), so these callbacks read plainly and are easier to maintain.

`ShareItemClickListener.onItemClick` looks up `this.activity.shareTargets.get(i)` several times. It logs the tap with the target's label, then branches on the target's `key`. An empty key goes to the generic text share. "copy_link_to_app" writes the description, a newline and the URL to the clipboard and shows a toast. "sms" starts an ACTION_SENDTO intent on "smsto:" with the same body. Any other key goes to `shareToApp`. The logic is correct, but `i` and `j` hide what they mean. The sms branch also holds the parsed Uri in a local called `parse`, which reads like a verb.

I am renaming the parameters to `position` and `id` to match the `AdapterView.OnItemClickListener` contract, and inlining the `Uri.parse("smsto:")` call into the Intent constructor. I am not caching `shareTargets.get(position)` in a local. That would be a tidier refactor, but it changes the code's shape more than a pure rename. Because `ShareTargetAdapter.getItemId` always returns 0, the `position` name also signals that lookups must go by position and never by id.

The same renames apply to the sibling adapters. In `TorrentFileAdapter`, `onItemClick`, `getItem`, `getItemId` and `getView` get `position` and `id`. In `DownloadDetailAdapter.getView`, `inflate`, `textView`, `textView2` and `imageView` become `row`, `nameView`, `sizeView` and `checkbox`. `ShareTargetAdapter` also gets `position` in its overrides. Nothing should change in behaviour. A test should check that each share key still routes to the same action with the same clipboard and SMS text and the same logged event. It should also check that toggling a torrent row still flips the matching `selectedFiles` entry and updates the "%d Selected" count.